The three monthly statistics lists (monthly income, actual received/react income and deleted records) only ever show the first page from the server. Scrolling to the bottom never fetches more rows, so users cannot see the rest of a month's records. These lists should load further pages as the user scrolls. Switching to another month should start again from the first page. A failed request should not leave the pull-to-refresh spinner turning forever.

Today requestMonthIncomeHomeList, requestMonthReactIncomeList and requestMonthDeleteList build the request JSON from the common fields plus month_code, and type for the latter two. Nothing tells the server which page is wanted, so every call returns the same first page. The fragments already keep an mPage counter and an adapter with canLoadMore. I want to thread that page through rather than add a separate "next page" method. The simplest way is an extra String page argument on each of the three methods, put into the JSON as "page". The callers already stringify values, so they can pass mPage + "". Existing callers must all be updated, since the signatures change. I still need to check for any other call sites besides the three fragments.

On the fragment side, MonthIncomeFragment currently calls canLoadMore(false) in both branches, so paging is never enabled there. Picking a month from the chart or through refeshMonthCode must reset mPage to 1, otherwise the new month would start mid-way. onError should stop the refresh indicator. The views are reused across onCreateView calls, and onDestroyView probably unbinds ButterKnife, so binding has to happen on every call. Tests should pin down three things: the list ends with the load-more row when more data exists, switching month resets to page one, and an error clears refreshing.